Every job test class in the suite keeps its own private copy of the same one-liner that turns the current activity into its simple class name. MineTabJobsTest, VoiceJobsTest, CashierScanJobsTest and BalanceJobsTest each define it, and BalanceJobsTest's version even takes a different signature. Asking "which screen am I on?" should be something the test host answers directly, so every test asks it the same way. That would cut the duplication and keep new tests from copying the helper yet again.

Right now MineTabJobsTest has a private screen() that returns host.current().getClass().getSimpleName(). Each assertion about where a tap led compares that against an activity name such as "StoreQrCodeActivity", "SalesManActivity", "ReportManageActivity" or "SelectShopActivity". VoiceJobsTest and CashierScanJobsTest carry the identical instance method. BalanceJobsTest has a static screen(Host) variant because its balance() setup is static. The logic is the same in all of them. It only depends on the Host, which is the real sign that it belongs on Host.

I want Host to expose screen() returning the current activity's simple name. Then each test drops its private helper and calls host.screen(). I considered a shared base test class, but it fits badly: BalanceJobsTest needs a static, host-parameterised form, while the others use an instance field. A method on Host serves both without caring how the test holds its host. It also reads naturally inside the await lambda in VoiceJobsTest.

The new method has to behave exactly like the old helpers, so it should be getSimpleName() on current(), not the fully qualified name. Otherwise every string comparison breaks, including the ones where VoiceJobsTest compares against link[1] and webHost. Host itself still needs the method added, and any other test classes with the same copy should be swept too. No new test is needed, because the existing assertions already pin the behaviour: if they still pass with the same expected names, the move is faithful.